The custom views read their XML attributes through a hand-maintained StyleableAttrs holder rather than the framework-generated R.styleable arrays. Each one has to be kept in sync by hand with the declared attributes. The views should use the generated styleable arrays so the attribute arrays are owned by the resource system.

CircularProgressView passes StyleableAttrs.circularProgressView to obtainStyledAttributes. It then reads progressColor at index 1 and progressWidth at index 2, so those positions only mean something if that array lines up with the declared attributes. The same pattern shows up in DistanceWidget, BatteryLevelView and SlideLockView. The fix is to point each call at the generated R.styleable array of the same name and drop the StyleableAttrs import. I am not adding anything beside it.

The indexes stay as literal numbers. That means the order of the attributes in R.styleable.circularProgressView still needs a check. It has to match what the old StyleableAttrs array gave, or colour and width end up reading the wrong slots. SlideLockView has a comment naming the array, which should now name R.styleable. The StyleableAttrs holder probably goes away in another file. A test should inflate each view from XML and confirm that progressColor and progressWidth come back as set.